The image picker misbehaves in three ways. It opens again after a screen rotation or other recreation. Nothing happens when the user denies the storage permission. When the pick is cancelled or denied, the picker fragment stays attached. The picker should open once and clean itself up when no image comes back.

Right now `onCreate` calls `launchImagePicker()` every time it runs, and the comment says so. After a rotation or process recreation the fragment is restored and opens a second picker on top of the result that is already pending. The permission callback only acts on `granted`, so a denial leaves the fragment attached doing nothing. The function that ends by calling into the crop step with `isCircle` only handles the non-null case, and I take that to be `cropPicked`. Guarding the launch with `savedInstanceState == null` is the standard way to tell first creation from restoration, and the launchers are already registered as properties, so results still arrive after recreation.

For cleanup, I route the denied-permission path through `cropPicked(null)`. That gives the null case one place to handle it, which is an `else` that removes the fragment through `parentFragmentManager`. I use `commitAllowingStateLoss` because the result callback can fire after the host has saved state. A plain commit there would throw.

Tests should check three things. Recreating the fragment does not launch the picker again. Denying the permission detaches the fragment. Cancelling the content picker also detaches it.